On the inverter reactive-power screen, saving a setting for one inverter or for every inverter in a station does not apply the reactive-power value properly. The value and its enable flag need to reach the reactive-power fields of the remote-control request.

Both save paths pass a long positional list of "0" strings to `SelsalioAPIs`. Somewhere in that list sit an enable flag "1" and the user's `data`. The single-inverter path uses `saveRemoteControlInverter`, and the station-wide path uses `saveRemoteControlALLInverterByStationID`. In both calls there is one more "0" ahead of the "1" than the request layout now expects. So the flag and value probably land one slot too late and get read as a different setting. I am pairing this with a change to the API methods in the other files that probably drops one parameter from the list. Each call then loses exactly one leading "0", and every later argument shifts with it.

A named request object would stop this kind of off-by-one from happening again. That is a bigger refactor, though, so I am keeping to the positional form. The main risk is the other callers of these two methods, such as the power-factor screen. Each one still needs a look so that its arguments line up with the shorter signature. A test should build the request from both paths and check that the reactive-power enable flag and value end up in their intended fields. It should also check that the neighbouring fields stay "0".